The product selection screen in the order flow still goes through the old `m_app` application accessors: its data store, order manager and `trackPageView`. Other screens, including the order flow activity, the payment-mean screen and settings, are moving to the `application` field with its data store, API client and tracker. This screen should move the same way, so the order flow no longer mixes two generations of services. Starting an order, finding a product from chosen options, loading deal products, preselecting option values, showing messages and tracking the page view must all behave as before.

Today `ProductSelectionFragment` reaches everything through `m_app`. In `checkOrderStart` it refreshes the deal with `refreshEntity` and creates the order with `getOrderManager().createOrder`. `refreshSelectedProduct` looks up the product with `getDataStore().findProduct`. When no product matches and every deal option has a value, it calls `getOrderManager().loadDealProducts`. The view setup preselects each option with `getSelectedOptionValue(opt.getDbId())`. The screen view goes through the base class `trackPageView`, and the loading message goes through `m_app.showMessage`.

The other screens in this flow have already moved to `application`, which offers `getDataStore()`, `getApiClient()` and `getTracker()`. So this fragment is one of the leftovers. It may not even compile once `BaseFragment` stops exposing `m_app`, `trackPageView` and the order manager, though that still needs a check. I'll map each call one for one. `refreshEntity` becomes `getDataStore().refresh(m_deal)`. Order creation and deal-product loading go to `getApiClient()`, matching how `OrderFlowActivity` now sets order addresses through the API client. The product lookup becomes `findProductByOptions`, the stored option value comes from `getOptionValue`, and tracking uses `getTracker().sendScreenView` with the same path string.

I don't want to restructure the selection logic. The null checks on `m_order` and the found product stay as they are. So do the size comparison against `m_deal.getOptions().size()` and the rule that the options must not change after the adapter is built. Moving only the call sites keeps the change easy to review.

I still need to confirm that the new methods mean what the old ones did. `createOrder` on the API client should still return synchronously, or return null when it fails. `findProductByOptions` should take the same collection of option values. `getOptionValue` should still be keyed by the option's db id. A test should check four things: a fresh fragment creates an order and hands it to `OrderFlowActivity`; a full option set with no cached product triggers `loadDealProducts` and the loading state; a cached product updates the header; and the page view is sent with the path "/album/<id>/redeem/products".